The Track class, along with several other classes, carries clutter that makes it harder to read: temporaries that only copy a byte before adding an offset, and a local in drawTrack that is never used. It should read cleanly and behave exactly as before.

In the Track constructor, each loop copies the entry into a local byte y and then writes back (byte)(y + 9). That is two lines where one compound assignment, trackCoords[1][i] += 9, does the job. Java's += on a byte narrows back to byte on its own, so wraparound on overflow stays the same. The loop bounds of 56 and 5 stay as they are. In drawTrack, under mode 21, the local byte offset is set to 0 and never read, so it can go. The fill and colour calls stay untouched.

This belongs to a wider tidy-up, probably of the same kind elsewhere: redundant casts such as (MIDlet) on ObrSW.game, imports that become unused, "- 0" terms and dead locals. Those other places still need a look of their own. No behaviour should change, so the check is that the track and home coordinates come out identical after construction and that mode 21 draws the same thing.